The string comparison input adapter, used to build filters with operators such as _eq, _ilike, _in and _is_null, still reaches straight into Apollo's built-in scalar adapters and its present/list helpers. The sibling comparison-expression adapters are being moved onto the project's shared Apollo adapter layer, so this one falls out of line. I want it to use that shared layer too, so the whole family depends on one project-owned entry point rather than Apollo internals. The JSON it writes must not change: same keys, same omission of absent operators, same values.

Today String_comparison_exp_InputAdapter writes each operator only when its field is Present. It writes the key with writer.name and then serializes the value. For the scalar string operators it uses Apollo's NullableStringAdapter wrapped with the .present() extension. For _is_null it uses NullableBooleanAdapter.present(). The two list operands, _in and _nin, go through Strings.list(StringAdapter). So the file imports NullableStringAdapter, NullableBooleanAdapter, StringAdapter, list and present directly from com.apollographql.apollo.api, and all of its scalar handling is tied to that package.

The need is consistency and a single point of dependency. The Sd_versions and Uuid comparison adapters are being moved onto the project's ApolloAdapters object, imported under the alias Adapters. The GENERATION_SOURCE_TYPE adapter is partly moved as well, though it still imports list and calls .list().nullable().present() on an Adapters member. I'll bring this adapter onto the same footing, so that any future change to how Apollo's scalar adapters or the present wrapper are obtained lands in one place.

The mechanics are simple. Every NullableStringAdapter.present() becomes Adapters.present(Adapters.NullableStringAdapter). The boolean case becomes Adapters.present(Adapters.NullableBooleanAdapter). The list operands keep Strings.list but take Adapters.StringAdapter. The Sd_versions adapter uses the same descriptive member names. In the Uuid and GENERATION_SOURCE_TYPE adapters, members referenced as f, a and i sit in the same positions, and how those relate to the named members is unclear. I'll stick with the descriptive names here, since they say at each call site which value type is being written. Once nothing calls the list and present extensions, their imports are no longer needed, and the direct scalar adapter imports go with them. I'll keep the Strings import from support, as Sd_versions does. Uuid imports Strings from helpers, which probably deserves a look separately.

I'm deliberately keeping Strings.list for _in and _nin rather than folding them into Adapters.present. The existing comment already explains that these two are the only list operands and don't use the nullable string adapter. Changing their wrapping would risk altering how a present-but-null list or its elements are emitted. The Present checks, the key names, their order, and the rule that writer.name precedes the value all stay exactly as they are. The comments explaining those rules stay too. Whether Adapters.present behaves like Apollo's present extension is the one assumption I'm leaning on. I should confirm in ApolloAdapters that it unwraps Optional.Present and delegates in the same way, and that NullableStringAdapter, NullableBooleanAdapter and StringAdapter are exposed there with those names.

Edge cases are about Optional semantics. An Absent field must produce no key at all. A Present(null) must still write the key followed by a JSON null. A Present list must come out as a JSON array of strings. _is_null must stay a JSON boolean and must not be written as a string. Since operators like _ilike and _nilike each have their own check, a value on one must never leak into its negated partner.

A test should serialize a String_comparison_exp with a mix of operators: some absent, one explicitly null, _in and _nin populated, and _is_null set. It should assert the exact JSON object, with key presence, null handling, array output and the boolean type all pinned down. Running the same input before and after the switch and comparing byte-for-byte output would confirm the move is purely internal.